When a customer adds a new address during checkout, swipes to it on the shipping screen and pays cash on delivery, the finished order's tracking page does not show the full shipping address with its landmark. It should show the whole address (unit, building, street, barangay, city) and a "Landmark:" line. Couriers rely on these details to find the customer, so the order page must show them.

This checkout job test already adds a new address ("7 Luna St"), swipes the addressesViewPager to it, proceeds to payment, and checks that the cart's checkout address_id points at that address. It stops there. It never checks what the resulting order shows. The need is on the order tracking screen. After a cash-on-delivery order, the screen should list the selected address in full, "Unit 4B, Tower One, 7 Luna St, Greenhills, San Roque", and a separate "Landmark: Near the church" row. Today the order side probably keeps only part of the address, or none of the landmark, so the other files must carry those fields from the checkout address onto the order and render them in OrderTrackingActivity's list.

I am extending this test rather than writing a new one, because its setup already creates exactly the address that matters. I keep a handle on the payment activity and pick "Cash on delivery". In PaymentMethodActivity I wait for the ₱499.00 amount due before tapping sendInvoiceButton. On the invoice confirmation I wait for viewOrderButton to appear, then open order tracking. There the test should pin down two rows: the joined address line, with parts separated by commas in that order, and the landmark line with its "Landmark:" prefix.